The two game-center first-login preference helpers in GameSettings open their preferences file with a bare magic number as the mode, and the getter uses a misspelled temporary variable. Make this code read clearly and state its intent, without changing what is stored or returned.

Right now isGameCenterLoginFirstTime and saveGameCenterLoginFirstTime both call getSharedPreferences with the name "isGameCenterLoginFirstTime" and a literal 0 as the mode. That value is the private mode, but a reader has to know it. I want to spell it as Context.MODE_PRIVATE in both places so the intent is obvious. Because the value is the same, the file stays private, and values already saved are read back as before. The getter also stores the result in a local called "eneble" before returning it. That name is misspelled and the variable adds nothing, so I will return settings.getBoolean(...) directly. The key and the default of false stay the same.

The setter keeps using commit(). Other methods in this class may also pass a bare 0, and I should check them separately. The behavior does not change, so a test only needs to confirm that saving true and then false is read back correctly, and that an unset value returns false.